The view-search helpers in BrowsingJobsTest repeat the same depth-first walk over shown views twice. One copy looks for a view of a given class and the other looks for a view whose data binding has a given class. Keeping two copies of the walk means any fix or tweak has to be made in both places. I want a single traversal with the two helpers built on it, and no change in what they return.

Today `find` and `bound` each do the same thing. They return null if the view is not shown, check the view itself, then recurse into each child of a ViewGroup in order and return the first non-null result. They differ only in the per-view test. `find` checks `type.isInstance(view)`, and `bound` checks `type.isInstance(DataBindingUtil.getBinding(view))`. I will pull the walk into one private generic helper that takes a `java.util.function.Function<View, T>` and returns the first non-null value it produces. Both helpers then become one-line calls to it.

A Function that returns the result, and not a Predicate, fits here because `bound` must return the binding, not the view. A predicate over views would make each caller run a second lookup afterwards. Keeping the behaviour the same is what counts. The shown check must still come first so hidden subtrees are skipped. The current view must be matched before its children, and the children must be visited in index order, so the "first" result stays the same. Null from the function means "no match", which matches the old null returns. The existing tests that use these helpers are the check, and they should pass unchanged.